Text pasted onto the board from the system clipboard loses its line breaks. Multi-line text arrives as one run-on line, because the lines are joined with nothing between them. Pasted text should keep its line breaks so that it reads the way it did where it came from.

The text-reading helper in the transferable class loops over readLine and appends each line to txt with nothing between them, so "from\nelsewhere" becomes "fromelsewhere". I'll append a newline after each line. Then I'll drop the trailing one, unless the result is empty, so a single line comes back unchanged and empty input stays empty. This keeps the text close to what was copied. One exception: a trailing newline in the source is not kept, since readLine does not report it. Carriage returns are normalised by readLine.

The clipboard test currently pastes "from elsewhere", which has no break, so it cannot catch this. I'll change it to put "from\nelsewhere" on the clipboard and assert that the TEXT stroke's value is exactly "from\nelsewhere". It should still check that the stroke lands on page 4. That covers both keeping the inner break and not adding an extra one at the end.